The JSON adapter for a training plan block does not fit Moshi as it stands. It leans on helper classes from a package called `unnamed`, with unclear names, for the empty annotation set, the parameterized list type and the error builders. Its write method is `j(JsonOutput, …)` rather than Moshi's standard write method. The block adapter, and the sibling training-plan adapters that share this shape, should be built only on Moshi's own API so they compile and serialize through normal Moshi calls. Reading and writing a block must behave exactly as it does now, including the error messages.

Right now the block adapter sets up its options with the names "repeats" and "parts". It builds an int adapter and a list-of-Part adapter, passing `SetUtils.emptySet()` and `TypeFactory.parameterizedType(...)`. In `fromJson`, a null value for either key throws `JsonErrors.unexpectedNull`. After `endObject`, a missing key throws `JsonErrors.missingProperty`. `repeats` is checked first, so when both keys are absent the error names repeats. `repeats` is unboxed only after its null check, so a missing value gives the named error and not a NullPointerException. The write side is a method `j(JsonOutput, Block)`. It has `@Override`, but the abstract method it ought to satisfy on Moshi's `JsonAdapter` is `toJson(JsonWriter, T)`. So this method probably does not line up with the Moshi base class at all.

The root problem is that the adapter depends on classes whose origin and contract are unclear instead of on the library it extends. I want every one of those uses tied to the real Moshi call it stands for. The parameterized list type becomes `Types.newParameterizedType`. The error builders become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal`, and the writer type becomes `JsonWriter`. The write method becomes the `toJson` override, and the nested `repeatsAdapter` and `partsAdapter` calls use `toJson` too.

`java.util.Collections.emptySet()` would do for the annotation set. I'm taking `SetsKt.emptySet()` from the Kotlin stdlib because the sibling adapters in this package are moving to it as well, and keeping them uniform makes later edits easier. Using Moshi's internal `Util` is a deliberate trade-off. It is what Moshi's generated adapters rely on, so the exception type and message format stay the same as today. I won't hand-roll `JsonDataException` messages that could drift.

The behaviour has to stay exactly as it is. That covers the argument order to the error helpers (property name, then JSON name), the repeats-before-parts check order, the late unboxing of `repeats`, and the `Objects.requireNonNull` message when a null block is written. The same migration applies to `GetTrainingPlanEntryJsonAdapter` and the DistancePart adapter in this package. The other Part adapters and the sqldelight-side block adapter probably need the same look, since that one still uses `h76.d()` for its empty set.

Tests should round-trip a block with a couple of parts and confirm the output has "repeats" and "parts". They should check that an explicit null for either key raises `JsonDataException` naming that key. A missing key should raise the missing-property error, and when both keys are missing the error should name repeats. Writing a null block directly should fail with the `nullSafe` hint, and writing through `moshi.adapter(...)` should reach the new `toJson`.